The trick video details screen reports its opened event with the trick item's `id`, while other trick screens and navigation report the trick's `contentId`. Analytics for this screen should carry the same trick identifier as the rest, so events can be joined and compared across screens.

In `createTrackingParameters`, `TrickVideoDetailsScreen` builds its parameters through `EventBuilder.pairOf`, passing `session.trickItem.id` as the `AnalyticsEvent` value, `source` for `ArticleParams`, and "video" for `ContentTypeKey`. The trick summary screen, the rate navigator and the evaluation fragment are moving to `trickItem.contentId`. If this screen keeps sending `id`, video views probably can't be matched to the other trick events. So I'll send `contentId`. While I'm here, I'll build the pairs with Kotlin's `to` instead of `EventBuilder.pairOf`, which is what the summary screen already does. That lets me drop the `Cc.EventBuilder` import, whose name is unclear anyway.

Only the trick identifier changes. The `source` and "video" values stay as they are. I still need to check that nothing else on this screen reads `trickItem.id`. A test should build the screen from a session and check that the `AnalyticsEvent` parameter equals `contentId`, with the source and content type unchanged.